The globalization helper that converts node values between their stored form and their localized UI form picks its behaviour by switching on bare integers such as 2, 3, 4, 5, 9, 10, 11, 12, 14 and 15, and it checks the database type against 1 and 2 in the same way. Nobody reading the code can tell which data type each branch handles without looking the numbers up. I want every one of these checks to refer to the named type constants the project already defines. The conversion behaviour must stay exactly as it is today.

The helper has three switch statements that do the work: the entry-node conversion of a new value, the DB-to-UI formatter, and the UI-to-DB parser. Each one branches on `getBasicType().num`. The currency, number and number-enumeration cases (2, 11, 12) go through `NumberGlobalizationHelper`, 3 is a date, 4 is a timezone, 5 is a flag, and 9 is an integer. The formatter also handles 10 as a lookup table. The entry-node path treats 14 as a relationship, and the parser lets 15 fall through with 9. A further check compares `dbEnum.num` to 1 and 2 to choose between number and integer formatting. None of this is wrong as it runs, but the literals hide the meaning. The comments beside the cases already have to explain the numbers ("type 2 deliberately falls through"), which shows the code cannot explain itself.

The project has a generated `BasicTypeEnum` in the same enums package as `DbTypeEnum` and `TimezoneEnum`. My plan is to import it and use its named constants in the case labels: CURRENCY, NUMBER, NUMBER_ENUMERATION, DATE, TIMEZONE, FLAG, INTEGER, LOOKUP_TABLE, RELATIONSHIP and SEQUENCE. For the db-type check I will use `DbTypeEnum.NUMBER` and `DbTypeEnum.INTEGER`. I could instead define private constants in this class, or switch on enum instances. Private constants would copy values the generated enum already owns, and the two copies could drift apart. Switching on instances would mean changing what `getBasicType()` gives back to the switch, which is a larger change than this needs. Keeping the switch on `.num` and replacing only the literals changes the least.

Java only allows compile-time constants as case labels, so I have to confirm that these members of `BasicTypeEnum` are `static final int` fields with constant initializers and not instance objects. If any of them is not, the class will not compile. I also have to confirm that each name has the value it replaces. Reading the current cases, I expect CURRENCY=2, DATE=3, TIMEZONE=4, FLAG=5, INTEGER=9, LOOKUP_TABLE=10, NUMBER=11, NUMBER_ENUMERATION=12, RELATIONSHIP=14 and SEQUENCE=15, with `DbTypeEnum` NUMBER=1 and INTEGER=2. This needs checking against the generated source, not assuming.

The relationship branch needs extra care. It compares `getEntry().getRelationType()` with 11 or 2. My reading is that a relation type holds a basic type number, so `BasicTypeEnum.NUMBER` and `BasicTypeEnum.CURRENCY` are the right names there. I should check that assumption and that the return type compares cleanly with an int constant. If relation types used a separate numbering, putting basic-type names on them would mislead readers even though the values match.

The fall-through structure must stay exactly as it is. CURRENCY still drops into the NUMBER/NUMBER_ENUMERATION block in the formatter when `formatForWidget` is false. INTEGER and SEQUENCE still share one case in the parser. The remaining cases and the default branches do not change. The nearby comments still talk about "type 2", "Type 15" and "relation types 11 and 2". They remain accurate, but they would read better under the names, so I may rephrase them.

Behaviour should not change, so a test should pin it down directly. For every basic type the helper handles, a sample value should convert DB→UI and UI→DB and produce the same result as before. That covers the currency fall-through with and without `formatForWidget`, sequence parsed as an integer, a relationship with a numeric relation type against a string one, and the number and integer db-type formatting. A simple assertion that each named constant equals its old literal would also catch a mismatch in the generated enum.